The profile screen's tests have two problems. Seeding grills and reading the signed-in user both block the test thread. Those repository calls wait on an account token that is delivered through the main looper, so the tests can stall or time out instead of exercising the screen. There is also no coverage of the device list's edit mode. I want the existing profile tests to run reliably. I also want a new test that confirms two things: dragging a grill to a new position saves the new order, and removing a grill through its confirm dialog unpairs it in the repository and in the list.

The profile test class uses runBlocking in two places. openProfile uses it to call UserRepo.instance.createOrUpdateDevice for each grill name. The name-editing test uses it inside waitFor to poll getAuthenticatedUser()?.firstName. Both calls run on the Robolectric main thread. The account token those repository calls need is answered through the main looper. When runBlocking parks the main thread, the looper can't advance, so the token never arrives and the call hangs until the outer wait gives up. The code itself suggests this is a deadlock, not slowness.

The fix is to move the suspend work off the main thread while the main looper keeps turning. I'll add a small private helper, background. It starts the block with GlobalScope.async on Dispatchers.IO, then calls waitFor(15) until the job completes, and only then calls runBlocking { job.await() } to get the value. By then the value is already there, so that await doesn't block on the looper. waitFor probably idles the looper between checks, which is what lets the token callback run. The upper bound of 15 matches the one openProfile already uses for navigation. GlobalScope needs an opt-in to DelicateCoroutinesApi. I'm fine with that in test code, because each job is awaited before the helper returns. I considered adding a shadow that pauses the looper, or injecting a dispatcher into UserRepo. Both would change production wiring or rely on Robolectric internals, and a local helper is smaller. The dashboard test class has the same seeding pattern and gets the same helper, so the approach stays consistent across the two classes.

Both existing call sites switch from runBlocking to background. The waitFor loop in the name test now nests a background call inside each check. That means each outer check idles the looper itself, which is acceptable. If the inner job doesn't finish within its bound, waitFor probably fails with an assertion, which is a clearer failure than a silent hang. Any exception thrown inside the block comes back out through await, so errors aren't swallowed.

For the new coverage, the test opens the profile with "First grill" and "Second grill". It waits for the profile device list adapter to show two items, then taps profileReorderIcon to enter edit mode. Driving a real drag gesture in Robolectric would be brittle. Instead, the test finds the ProfileFragment by walking the nested child fragment managers, builds a ProfileRecyclerState around it, and calls onMove with the second view holder over the first. This is the same callback the touch helper calls. The walk through the fragment managers is awkward. I still need to check that ProfileRecyclerState is constructed with the fragment and exposes onMove in that form.

After the move, the test taps profileReorderLabel, which probably ends edit mode and saves. It then polls getDevices() through background until the names read Second grill, First grill. Checking the repository rather than the adapter is what proves the saved position is the new one.

For removal, the test enters edit mode again, taps the icon view on row zero, and takes the latest dialog from ShadowDialog as an AppCompat AlertDialog. It clicks BUTTON_POSITIVE, then waits for the repository to hold one device and for the adapter to show one item. Checking both matters: the first shows the grill was unpaired in storage, the second shows the list refreshed. If the dialog turns out to be a framework AlertDialog rather than the AppCompat one, the cast will fail, so that's worth confirming too.